When a user ticks or unticks a photo's selection box in the photo grid, the code that hosts the item gets no signal. The host needs to hear about each toggle and whether it was a select or a deselect. That way it can refresh things like a selected-count display or a send button.

In the select-box click handler of ItemPhotoView, deselecting removes mImageInfo from the shared selection in PhotoInfosManager. Selecting first checks the picture attachment limit against getPicAttachmentList, then marks the info and the click region as selected and calls addSelectedPicAttachment. Both paths only change shared state and the item's own view. The surrounding screen learns nothing, so anything that depends on the selection goes stale until something else refreshes it. The item already holds an itemPhotoAgent. I'll call onItemPhotoSelectedBoxClicked on it with false after the remove and with true after the add. The callback goes last so the host reads a selection that is already updated.

The agent may not be set, so I null-check it. The over-limit path should not fire the callback, because nothing is added there; I need to check that it returns before reaching the add. I still need to confirm that the agent's interface declares this method and that its implementers handle it. A test should click the box in each direction and assert that the callback fires once, with the right flag, after the shared list has changed. It should also assert there is no call when the limit blocks a select or when no agent is set.